The picture grid adapter, like several other views, dialogs and adapters in the app, refers to things under names that are unclear and don't match the real Android support, RecyclerView and ButterKnife APIs. View bindings point at R2 ids, the holder's position comes from a method called f(), and the storage permission check calls a_2.a(...). The code is hard to read and hard to build against the normal libraries. The adapter should keep behaving exactly as it does now, but use the standard, readable API names and the app's ordinary resource ids.

Today PictureAdapter binds its three holder views (picture_img, add_img, delete_img) through R2.id constants. Its click handlers get the holder's position from holder.f(). needsStoragePermission asks android.support.v4.content.a_2.a(context, permission) whether READ_EXTERNAL_STORAGE is granted. Judging by the arguments and by how the results are compared against PackageManager.PERMISSION_GRANTED and used as list indices, these calls are ContextCompat.checkSelfPermission and RecyclerView.ViewHolder.getAdapterPosition. The names just don't say so, and they probably won't resolve against the real libraries.

I'm making the names match the APIs. There is no logic to fix. The new ids come from the app's own R class. This is probably the app module, so R.id values are constants ButterKnife can take in @BindView, and R2 isn't needed. Some sibling classes use a separate ViewIds holder, and I could point everything there instead. But R is the plain, expected source, and the neighbouring dialogs, drawer adapter, web and language views are moving to R.id too, so I'm making the codebase consistent on R. CommonDialog still imports ViewIds alongside R, so that class isn't moving fully off ViewIds yet. I still need to check that every id used here really exists in R with the same name, and that nothing else in this file still refers to R2.

Behaviour has to stay exactly the same. The picture click still reports the position to pictureClickListener before starting the ACTION_GET_CONTENT picker. The delete handler still removes from pictures, passes the same position to imageRemovalListener, and then calls notifyDataSetChanged. Because no notify happens between the two position reads, both reads return the same index. The permission check still applies only from Build.VERSION_CODES.M upward and still returns true as soon as the permission isn't granted. I'm not touching any of that flow.

Other files need the same treatment: remaining R2 or ViewIds references, other holder.f() calls, and any other places using these unclear support-library names. A test should pin down four things. The holder views get bound. Tapping an existing picture reports its position to the listener. Deleting removes the tapped item and reports the same index. needsStoragePermission returns true on M+ when READ_EXTERNAL_STORAGE is denied, and false when it is granted.